In Your Trips, the Upcoming tab breaks once a rider has a job in progress alongside several scheduled rides. Scrolling down to the older scheduled rides and back up to the running job can leave the list showing the wrong rides, or lose one of them. Every row should show its own ride however far the rider scrolls in either direction.

The Upcoming page mixes two kinds of entries: the job that is running now, and the rides booked for later. With only a few entries everything fits on screen and no row is ever reused, so nothing goes wrong. With a long list, rows that scroll off are rebound for the entries coming in. The likely cause is that the adapter does not fully reset a row when it switches between a running-job row and a scheduled row. I still need to check how it picks and binds row types. The fix belongs there: every bind must set every field it touches, or the two kinds must use separate view types. Forcing a full rebind on each scroll would only hide the problem.

The test has to recreate the real situation. It signs in a fresh rider, books nine scheduled rides, requests a car and has the backend accept it, then opens Upcoming. The running job should appear first while the oldest scheduled ride is still off screen. I scroll with repeated small scrollBy steps, not scrollToPosition, because small steps recycle rows the way a finger does. The list must reach the oldest ride going down and the running job again coming back up. The accepted job is cancelled in a finally block so it cannot leak into other tests.